The tool-type enum nested in ProDrawingConstants is referenced as ToolType across the drawing code, and the Java settings class even uses a dollar-sign form. Its references need to follow the enum's TOOL_TYPE name consistently so every caller resolves and compiles against the same type.

In AutoSaveHolder, cases 9 and 18 cast the incoming args to ProDrawingConstants.ToolType. Case 9 uses a nullable cast, then forces the value with !! when it builds a BrushDbQuery and a BrushToolCallback. Case 18 pairs the tool with the brush info from BrushCategoryRegistry.getCategoryForTool. The same enum is spelled ToolType in BrushCategories, BrushDbModel, PopOverHelper, BrushToolCallback, DefaultBrushInitializer and other places, and QuickToolsSettings imports ProDrawingConstants$ToolType. These references all need to use the single name TOOL_TYPE.

I am doing this as a straight rename of references with no change in behaviour. Case 9 keeps its nullable cast and its !!, so a null tool type still throws at that point, as the comment says. The Java import also needs a normal dotted form. Some files still need a look for leftover ToolType uses. A build, along with a check that cases 9 and 18 accept BRUSH, SMUDGE and ERASER values, should confirm the rename.